The interstitial ad code is built on unclear wrapper types instead of the Google Mobile Ads SDK's own interstitial classes, which makes it hard to read and maintain. The shared ad state and its callbacks should use the SDK's public interstitial and full-screen callback types directly.

Right now `InterstitialHolder` types `loadedAd` as `interstitial.LoadedInterstitial` and `fullScreenCallback` as `androidx.activity.result.c_2`. The second name is unclear and sits in a package unrelated to ads. As a result, `InterstitialLoadCallback` receives an `Object` in `onLoaded` and has to cast it. `MainScreen_Activity` shows the ad through an opaque `e()` call. I'll retype both fields to the SDK's `InterstitialAd` and `FullScreenContentCallback`. `adsEnabled` stays a `Boolean` defaulting to true. I could keep the wrappers and adapt at the edges, but that keeps the casts and the unclear names, so it doesn't help.

Changing these types forces other changes. The load callbacks (`InterstitialLoadCallback`, `MainAdLoadCallback`, `SuperCarAdLoadCallback`) need to extend the SDK's load callback and drop their casts. Load calls need to build a real `AdRequest`. Show calls become `show()`. The anonymous callback in `MainScreen_Activity` still overrides `i()`, and I still need to check that this override is actually invoked on dismissal. The behaviour to preserve: `loadedAd` stays null after a failed load, and a successful load stores the ad and attaches the clearing callback. A test should feed `onAdLoaded` a stub `InterstitialAd` and confirm that pressing back still shows the dialog.